The wallpaper tests never check that rain drops actually disturb the water during normal frames, so that behaviour could break unnoticed. The tap test is also weak: it compares node (19, 20) against the resting value of node 20, so it passes even if tapping does nothing. Both tests should fail when the water fails to ripple.

The frame test currently covers leaf movement and the pulsing update button, but not the falling rain that is driven from the same frame loop. To exercise it deterministically I can force the drop timer by setting `mTime` on the `mWaterDrops` object to 0 through ReflectionHelpers, which probably means the pause before the next drop is over. I then run two frames, since the drop may only land on the frame after the timer expires. Where it lands is presumably random, so rather than pinning a node I scan every node up to `WaterPlane.NODES` in both directions and require at least one whose `waterU` differs from its resting value. The tap test's `waterU(host, 5, 5)` check shows that resting value is x / 40. I also rename the test so its name mentions rain.

The tap test has a real defect. It asserts that `waterU(host, 19, 20)` is not equal to 20f / 40, but the resting value at column 19 is 19f / 40. That inequality is true whether or not the tap does anything, so the assertion cannot fail. Comparing against 19f / 40 makes it actually detect displacement near the centre node. The untouched-corner check at (5, 5) and the lock sound playback assertion stay as they are.